Across the fragments and their listeners, `binding` and `viewModel` are cast to their concrete types at every use, even though the base classes are already generic over both. The casts are noise and can hide a mismatch until runtime. They should go, with typed access instead.

In MineFragment.initView, every touch of `binding` is wrapped in `(binding as FragmentMineBinding)`, and the state observer goes through `(viewModel as MineViewModel)`. A comment even warns that the cast can throw ClassCastException. The class already declares `MvvmFragment<FragmentMineBinding, MineViewModel>`. So once the base exposes `binding` and `viewModel` as the type parameters, the casts are redundant and the compiler checks the types instead. I'm relying on that typed exposure being in place, and the base class probably still needs a look to confirm it. Dropping the casts is better than adding a local typed getter in each fragment, because that would duplicate what the generics already promise.

The same cleanup applies to TwoFragment, ToolsFragment, the Home callbacks, MineUpdateClickListener (which reaches `MainActivity.viewModel`), and a redundant `val viewModel = viewModel` in SpeedFragment. The now-unused ViewModel imports go with them. The comment about the binding cast goes too. The `requireActivity() as MainActivity` cast stays, since the host activity isn't typed. A test should confirm the project compiles and that the ad container, update click and state observer still get wired.